Every Robolectric test class that drives the app through the menu repeats the same setup. Each one resets the device stubs, launches the Android launcher, wires a script with a silenced output stream and settles the start. Each also carries its own steps helper, and often main() and showsTexture. This copy-paste tends to drift between classes. Starting and driving the app should be written once and shared by all these tests.

Right now SimulatorTest, OptionsTest, MenuLinksTest, EditorTest and GameTest each carry their own copy of the same setup. Each class runs under RobolectricTestRunner and keeps private Device and Script fields. In setup it calls Device.resetStatics(), builds a Device around AndroidLauncher, and builds a Script writing to a null PrintStream before calling settleStart(). All also copy steps(), and some copy main() and showsTexture(). I'm pulling these into one abstract base class that carries the runner annotation, the protected device and script fields, and these helpers. SimulatorTest then extends it, its @Before simply calls start(), and it drops its private steps() and its unused imports.

One test can't use the plain start(): MenuLinksTest must set IAP.premium purchased after launch but before the start settles. That's why I split the base start() into a static launch() and a separate settleStart(), rather than keeping start() as a single call. EditorTest overrides start() to call super.start() and then grab Main. SimulatorTest keeps its own static shows() helper, and its @After still navigates back to the menu. The other test classes not covered here still need checking to see whether they duplicate the same setup. The existing tests themselves are the check: they must pass unchanged, which shows the shared start behaves like the copies it replaces.